Mail search returns wrong results. When a query matches a sender's or recipient's name, the search also shows mails that should stay hidden, such as deleted or unreceived mails that the current user did not create. A mail with several recipients can appear more than once in the list. Searching a full name like "anna smith" never matches, because first and last name are joined with no space between them. Failed searches also disappear without a trace. Search should respect the visibility rule for every kind of match, list each mail once, and match full names as typed.

The query in MailSearchViewModel joins Mail to its creator through MailUser and CompanyUser, and to every recipient through MailRecipient. The WHERE clause groups the visibility condition (received and not deleted, or created by the bound user id) only with the subject and body GLOBs. The creator-name and recipient-name groups sit after it as separate OR branches at the top level. Because AND binds tighter than OR, any name match skips the visibility check entirely. That is the cause of hidden mails showing up.

I plan to regroup the clause as visibility AND (subject/body OR creator names OR recipient names), which means changing where the parentheses open and close. I could instead repeat the visibility condition in each OR branch. That would add placeholders and break the documented binding order: user id first, then the same pattern for the eight GLOB terms. With the regrouping, the order and number of placeholders stay exactly the same, so the bindings array does not need to change.

The duplicates come from the recipient join producing one row per recipient. SELECT DISTINCT m.* removes them without changing the joins. A GROUP BY m.Id would also work, but DISTINCT is the smaller change. The full-name terms concatenate with an empty string, so "first last" can never match. Joining with a single space makes that work. If Firstname or Lastname is null, the concatenation is null and that term simply does not match, which is acceptable. While I am here, onException is empty, so errors vanish. I will log them with Log.e. The busy flag is probably already cleared in the completion callback, but that still needs a check.

Tests should cover several cases. A deleted mail from another user whose creator or recipient name matches must not be returned. A mail created by the current user still appears. A mail with three recipients that matches appears once. A "first last" query matches the full name. A subject match on a visible mail keeps working.